Wherever WebAppProject looks up a localized message, it does not name its own class directly. It goes through a hand-made lazy lookup that loads "com.sun.rave.project.model.WebAppProject" by its string name and caches the result in a static field. This is noisy and hard to read. It also breaks silently if the class is ever renamed or moved, because the compiler cannot check a string. The bundle lookups should refer to the class in a way the compiler checks, and the messages users see should stay exactly as they are today.

Today every NbBundle.getMessage call in WebAppProject passes the same expression: webAppProjectClass if it is non-null, otherwise the result of classForName("com.sun.rave.project.model.WebAppProject"), which is then stored into webAppProjectClass. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. This covers getIconBase, the start-page status message, the refactoring dialog's message and title, and the start-page-deleted selector message, dialog label and warning. The class looked up is always the enclosing class itself.

That is the core of the problem. A class loading itself by a string literal gains nothing over a class literal. The class is obviously loaded already, since this code is running inside it. What the string does cost is readability: each line carries a long ternary. It also ties the code to a fully qualified name that a rename or package move would not update. The webAppProjectClass field is package-visible static and not volatile, and the lazy assignment happens from several call sites, including one inside a SwingUtilities.invokeLater runnable. The race there is harmless because every writer stores the same Class object, but it is still needless shared mutable state.

I will replace each use with WebAppProject.class and delete both webAppProjectClass and classForName. I considered keeping the cached field but filling it eagerly. A class literal already gives a constant reference, so a field would only add indirection. In the setStartPage status message I will also swap the StringBuffer chain for plain string concatenation. The result is the same text: the message, a single space, then the new start page.

Edge cases are few. NbBundle resolves the bundle from the class's package and class loader. WebAppProject.class has the same package and loader as the string lookup produced, provided the class really sits in com.sun.rave.project.model. The string says so, but I should confirm the package declaration before trusting it. The NoClassDefFoundError path could only fire if the class could not find itself, so dropping it changes no reachable behaviour. Because the field and helper were package-visible, I need to check whether anything else in the package reads WebAppProject.webAppProjectClass or calls WebAppProject.classForName. If something does, it has to move to class literals in the same step, or the build breaks.

Portfolio has the same pattern for ProjectStateListener as the EventListenerList key in add, remove and every fire loop. It should switch to ProjectStateListener.class at the same time. The key matters there beyond style: removal and the identity comparison in the fire loops must use exactly the same Class object that add used. A class literal guarantees that without depending on a lazily filled field. Its projectStateListenerClass field and loadClass helper should then probably go too, once I check nothing else uses them. It would be worth searching the module for other classForName or loadClass helpers of this shape.

For tests, I want to pin down that the lookups still resolve. getIconBase should return the ICON_BASE_WEBAPP value. MSG_StartPageChanged followed by a space and the page name should still appear in the status text, and MSG_NoStartPage should appear when the new start page is empty. MSG_RefactoringNecessaryMessage should still format oldName and newName. On the Portfolio side, a test should add a ProjectStateListener, fire an event and see it delivered. It should then remove the listener, fire again and confirm the listener is no longer called.